In the view binder for HasVehicleFragment, the click listeners for the yes and no radio buttons are attached through a redundant cast of the found view to RadioButton. Attaching the listeners should not depend on that cast, so the binder stays simpler and works if the view's type changes.

The binder looks up rbYes and rbNo with findRequiredView, casts each result to RadioButton, and then calls setOnClickListener with a DebouncingOnClickListener. setOnClickListener is a method of View, so the cast adds nothing. It only adds a checked conversion that would throw if either id ever pointed at a different widget type. I'll call setOnClickListener on the plain View reference for both buttons and leave everything else as it is.

The type conversion that matters happens later. Inside doClick, finder.castParam turns the clicked view into a RadioButton for onCarSelection, and it reports a descriptive error naming the method and parameter if the type is wrong. That check stays. The field bindings for progressBar also stay as they are. A test should confirm that tapping rbYes or rbNo still calls onCarSelection with the matching RadioButton.